Red-dot handling is inconsistent across screens. Call sites use many different names on the red-dot manager to clear or query a dot, and one screen even goes through a lowercase `instance`. The Beauty Magic nose-size dot is also read under one class name but cleared under another, so it may never go away. Every screen should clear and check dots the same way, so that opening a feature reliably hides its dot.

In the Beauty Magic presenter, markRedDot maps each magic type (2, 3, 4, 5, 8, 9) to a RedDot.DotBeauty.BeautyMagic class. It clears that dot through RedDotManager.INSTANCE.markRead. Other screens clear dots with removeRedDot, clearRedDot, dismissRedDot or markRedDotClicked, and they query with hasRedDot, shouldShowRedDot, isRedDotVisible or isRedDotShown. SculptFragment also calls RedDotManager.instance instead of INSTANCE. Probably these are leftovers from different eras of the manager, and each name may behave slightly differently, for example marking a dot read versus deleting it. I am settling on one pair of operations: hasRedDot to query and removeDot to clear, called through INSTANCE everywhere. I am not adding more aliases, because aliases would keep the drift alive. Every caller in other files has to move too, and I still need to check the manager itself so the old names go away and removeDot really deletes the persisted state.

The nose-size mismatch is the concrete user-facing bug. The presenter clears NoiseSize, while BeautyMagicAdapter checks NoseSize, so the key it reads is never cleared. I am making the adapter read NoiseSize so both sides agree. I still need to check whether both classes exist in RedDot and drop the unused one. A test should pin down that after markRedDot(2), hasRedDot for that same nose-size class returns false. It should also check that each other type clears only its own dot.